The coroutine continuations call result-check and stream-closing helpers through a local ResultChecks class in some places and an unclearly named A6.n_2.k in others. They should all use the standard Kotlin runtime helpers, so the behaviour is consistent and easy to recognise.

In this continuation, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. Then, if compressing the bitmap into the FileOutputStream throws, it calls ResultChecks.closeWithCause before rethrowing. Other continuations do the same check through ResultChecks or through A6.n_2.k. The Kotlin standard library already has both operations, ResultKt.throwOnFailure and CloseableKt.closeFinally. A parallel wrapper only duplicates them, and the name A6.n_2.k hides what it does.

I replace both calls here and import kotlin.ResultKt and kotlin.io.CloseableKt in place of results.ResultChecks. The same swap goes into the sibling coroutines, and the SpeedTestViewModel comment that refers to A6.n_2.k gets updated. Whether ResultChecks has any callers left, and so can be deleted, still needs checking. The existing problem of a zero-size view making createBitmap throw an unhandled IllegalArgumentException is not part of this change. A test should confirm two things: a failed result still rethrows, and a compression failure closes the stream before the original throwable propagates.